The observer classes under the wheel and dialog callbacks import the lifecycle Observer and the Kotlin null-check helper under short, unclear package names, and they call those helpers through one-letter methods like e, d and a. The code is hard to read and does not line up with the standard AndroidX and Kotlin runtime APIs. The observers should use the standard packages and descriptive method names, and their behaviour should stay exactly the same.

WheelSelectionObserver imports Observer from h.o and Intrinsics from n.s.c. It checks the captured activity with Intrinsics.e(requirementsActivity, "this$0"). It checks the dialog list with Intrinsics.d(arrayList, "viewModel.dialogViewModel.list") before it hands the list to a new ListWheelAdapter. Sibling observers do the same, and some also compare the show flag with Intrinsics.a. Going by the argument shapes, e is a parameter null check, d checks an expression value, and a is an equality test. That matches checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. So I point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and rename the calls to match. The message strings stay exactly as they are.

I could leave the short names and add comments, but comments only hide the mismatch. Switching to the real classes lets the compiler check each call. The same change has to be made in every observer that uses these helpers, including the other callback classes that read the dialog bindings. The rest of the project probably needs a look too, because methods like showDialog.j are still short-named. A test should pin down three things for WheelSelectionObserver. A null value must do nothing. A new list index must swap in a new adapter and update firstIndex. The same index must keep the existing adapter.